A range query with "^" on a list of numbers can return more than the numbers between its bounds: the values past the upper bound come along too. A query like "a: 5 ^ 40" should give only the numbers from 5 to 40.

A range query copies the stored entries up to the last one inside the bound, using Trace.copy(iEnd). The copy of iEnd keeps iEnd's own next, and its comment says so. The tail beyond the end is therefore shared, and whatever reads the copy probably walks past iEnd into values above the upper bound. I want the copy to stop at iEnd. When the recursion reaches iEnd, or runs out of next, the copy's next should be set to null. The alternative is to make every caller cut the tail off itself, but that would repeat the same cut at each call site. I will also rewrite the comment so it says the copy ends at iEnd.

The test should cover the cases. A closed range, 5 ^ 40, gives 7 and 12 without 45. An upper bound past the last value, 10 ^ 99, and an open range, 5 ^, both have to reach 45. A degenerate range, 3 ^ 3, gives the single value. The list mixes one- and two-digit numbers, so the test also checks that values are compared by number and not as padded text. Any caller that relied on the shared tail still needs a look.